Activity results are routed through a view-level hook in LifecycleCallbacks that has the same name as the Activity's own framework method. This makes the routing hard to follow. The view hook should have a distinct name while results keep reaching the same views.

Today LifecycleCallbacks declares onActivityResult(requestCode, resultCode, data), which returns Boolean and defaults to false. AppActivity overrides the framework onActivityResult and forwards the call to contentView?.onActivityResult. If the view returns false, it falls back to super. TargetAddView checks the crop request code in this hook. GeoRequestView, EditZoneView and SettingsView just emit Action.ActivityResult and return true. The hook and the Activity method share a name and parameter list and differ only in return type. So a reader of AppActivity has to look closely to tell which method is being called. Probably no class could implement both at once, because Kotlin cannot overload on return type alone.

I am renaming the hook in the interface to onActivityResult_2. The suffix is not very descriptive, but it is distinct. AppActivity's framework override keeps its name and calls the new hook. TargetAddView, GeoRequestView, EditZoneView and SettingsView rename their overrides, and the comment in TargetAddView's pick-contact code has to name the new hook. Any implementer that still marks the old name with override will fail to compile, so those are easy to find. A plain method with the old name and no override keyword would quietly stop receiving results, so I still need to search for those. A test should check two things: a crop result forwarded by AppActivity reaches TargetAddView's handler, and an unhandled result still reaches super.onActivityResult.